Nothing currently checks how crop cards in the Gyan screen look on a medium-sized screen. On a device narrower than the expanded width class, the crop cards should use the smaller card style, with the crop name at 16sp, and not the large-screen style. Without a test, a layout change could silently give tablets the wrong card size. Please add coverage for this.

GyanTest drives the screen through `compose` and the `open()` helper, and uses Robolectric for things like toasts and media playback. The existing crop tests click "Tomato" and wait for text, but none look at sizing. The card layout probably picks a size from the window's width class, so I need a test that runs at a width between compact and expanded and checks what the text actually renders at. Robolectric's `@Config(qualifiers = "w800dp-h1280dp")` sets the screen size for one test without affecting the others. 800dp should fall below the expanded breakpoint but well above compact, though it is worth confirming where the app puts that boundary.

To read the size, I would rather not compare pixel bounds, which depend on font metrics and padding. Instead I'll ask the "Tomato" node for its `TextLayoutResult` through the `SemanticsActions.GetTextLayoutResult` action and compare `layoutInput.style.fontSize` with 16.sp. The card probably merges its children's semantics, so the lookup has to use `useUnmergedTree = true` to reach the Text node itself. This needs imports for `SemanticsActions`, `TextLayoutResult`, `sp` and Robolectric's `Config`.